The PIN entry field looks wrong out of the box. Its boxes, borders and hint characters do not use their configured colors, the field accepts more characters than there are PIN slots, and typed digits sit off-center in their boxes. Changing the PIN count does not reset the hint placeholder to the new length. The field should render correctly and respect its PIN count by default.

At the moment the init block sets only style, stroke width and cap on borderPaint. backgroundPaint, borderPaint and hintPaint never get their colors from pinBackgroundColor, pinBorderColor and pinHintColor, and hintPaint never copies the text paint, so hints probably come out with default size and typeface. There is also no length filter, so input can run past pinCount. In onDraw, stringCenterOffsetX is computed from textBounds before getTextBounds fills it, which means every character is centered using the measurement from the previous draw, or an empty one on the first pass. The fix is to compute the offset after getTextBounds. In init I'll set the paint colors, copy paint into hintPaint before applying the hint color, and install a LengthFilter of pinCount.

The pinCount setter only invalidates. It should also rebuild pinValue as a string of pinCount zeros so the hint matches the new length. One thing to check is whether the filter needs updating in that setter too. As written it is created once from the initial count, so it probably goes stale when the count changes. A test should check that input is capped at pinCount, that pinValue's length follows pinCount, and that the first character is drawn centered.